The view binding classes for the gradual and ratio layouts, GradualStoryBinding among them, refer to views and layouts by raw integer values such as 2131362125 instead of by resource name. Nobody can tell which view each lookup targets. If the resources are ever reassigned new values, these classes silently point at the wrong views or layouts and fail at runtime instead of at compile time. I want every id lookup and every layout inflation in these bindings to refer to its resource by name, with behaviour unchanged, so the code stays readable and tracks resource changes automatically.

GradualStoryBinding.bind walks a labelled missingId block. It assigns each child's id to a local, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out on the first null so that view can be reported. inflate passes the layout as the literal 2131558767. Every one of these numbers is a resource value frozen into the source, and it only means something as long as the generated resource class happens to assign the same value. The fix is to replace each literal with the matching R.id or R.layout reference from com.weltatix.jike.R, which the class does not import yet. The mapping is 2131362125 to gradualMask, 2131362213 to ivBrand, 2131362278 to ivPic, 2131362282 to ivPicBackground, 2131363232 to tvContent, 2131363241 to tvDescription, 2131363313 to tvName, and the layout to gradual_story.

I keep the structure exactly as it is. The lookup order, the field names, the casts and the early break stay the same, because behaviour must not change. The same numbers recur across sibling bindings: GradualItemBinding, RatioGradualBinding, GradualLinearBinding2, RatioLayoutBinding and GradualLayoutBinding2. So I apply one consistent mapping everywhere and give each file the same import. Where a call passes the literal directly instead of through id, as RatioGradualBinding does, both places need the reference. Any other binding that still carries literals probably wants the same treatment and still needs a look.

Referencing R fields means the numbers may no longer match what was hard-coded, but the names are what matter. The layout XML must actually declare these ids with compatible view types, or a lookup returns null or throws ClassCastException. A test should inflate gradual_story through GradualStoryBinding and check that every field is non-null and of the expected type. It should also check that the exception for a missing child names the right resource.